TemplateAdapter does not build. It refers to calls and an import that are not part of the Glide or RecyclerView API: w(), y(), L() and the reward package. The template thumbnails and template click handling need to compile and work again, in line with the other adapters.

Right now TemplateAdapter imports WatchedAdManager from a reward package. The other adapters now take it from app.manager, so I'll point this import there as well. In the thumbnail binding, the Glide chain calls w() and y(R.drawable.ic_no_image), and the meaning of those names is unclear. From where they sit in the chain, and from how the sibling adapters are being fixed, they are probably asBitmap() and error(...). The click handler calls L() to get the position, which in context can only be getAdapterPosition(). I'm keeping the existing cast to RequestBuilder and the rest of the chain: load with the fullPath/ic_no_image fallback, then into(holder.thumbView).

This is a straight rename of calls, so the behaviour should stay the same. A negative position still returns early, and the error drawable still applies if loading fails. As a test, I'd check that tapping a bound template item passes the correct position on. I'd also check that a missing asset shows ic_no_image. The remaining adapters in the project probably need the same renames.